The user page tests carry two private helpers that do the same job. One checks the "Ta的声音" albums tab and the other checks the "喜欢" likes tab. Each walks the page's fragments, finds its own tab, and looks for a title in that tab's view. They differ only in which fragment class they match. I want one way for these tests to ask whether a given tab of a user page lists a given title. Adding a check for another tab should not mean copying the loop again, and the two copies should not drift apart.

Today soundsTabLists and likesTabLists each cast the activity to FragmentActivity and loop over getSupportFragmentManager().getFragments(). Each returns true when a fragment is the expected type, has a non-null view, and hasText finds the title in that view. The only difference is the instanceof test: MySoundsFragment in one, MineLikeFragment in the other. The likes helper also sits between two test methods instead of next to its twin, so the duplication is easy to miss.

I'll merge them into one tabLists(Activity page, Class<? extends Fragment> tab, String title) that uses tab.isInstance(f) in place of the hard-coded instanceof. Passing the class keeps each call site clear about which tab it waits for, and it reuses the existing loop as it is. A predicate parameter would also work, but it would let callers test things other than "this tab lists this title", and the class object is all the two cases need. isInstance behaves like instanceof, including for subclasses, so which fragment matches does not change. The non-null view guard stays, which still matters around page.recreate(), where fragments may exist before their views do. The doc comment should name both tabs so readers can still tell which Chinese tab label goes with which fragment.

The four waitFor calls in the sounds test and the likes test change to pass MySoundsFragment.class or MineLikeFragment.class. Each still waits once before and once after recreate, with the same titles, "夜晚电台" and "早上好". After that the likes helper goes away. No production code changes, and the tests should keep asserting exactly what they do now. Both tests still need to pass, and they still need to fail if a tab stops showing its title after the screen is rebuilt.